Warnings from UserSegment's name setter still go through the logging entry point com.applovin.impl.sdk.g_2.h. The ad-load listener failure path is moving to the common logger, so these warnings should go there too. That keeps SDK log output consistent and easier to follow.

Right now the name setter in UserSegment checks a non-null string twice. It warns if the string is longer than 32 characters and warns if StringUtils.isAlphaNumeric rejects it. Both warnings are tagged "AppLovinUserSegment" and go to com.applovin.impl.sdk.g_2.h with a null throwable. Either way the value is still stored in this.name, as the surrounding comment about storing without checks suggests. The only thing I want to change is where those warnings are sent.

AdLoadNotifier is making the same move, from g_2.h to com.applovin.impl.sdk.w.c, and keeps the same (tag, message, throwable) argument order. So I swap the call and keep the tag, message text and null throwable. I could wrap the logger locally, but that would split the call sites again. Other g_2.h callers probably need a look. A test should show that a 33-character or non-alphanumeric name still gets stored and that the warning reaches w.c.